In NewSearchHomeActivity, the code that adds the search fragment keeps the support fragment manager in a local variable that is used only once, and it needs an extra import just for that. I want this part tidied so it reads more simply. How the fragment is shown must not change.

Right now the activity sets mbundle as the arguments of mFragment. It then stores getSupportFragmentManager() in a local FragmentManager, starts a transaction from it, adds the fragment to R.id.ft, shows it and commits. The local is read only once, so the FragmentManager import exists only for that one declaration. I want to call beginTransaction() straight on getSupportFragmentManager() and drop both the variable and the import. Behaviour stays the same because the same manager instance is used and the add, show and commit calls happen in the same order. The arguments are still set before the add, which the existing comment relies on.

Other changes in the project are separate. Before removing the import I only need to confirm that nothing else in this file uses FragmentManager, so that it still compiles. A behavioural test is hardly needed. At most, a smoke test can check that the fragment gets attached to R.id.ft with its arguments.